In the news detail pager, swiping between articles does not update the action bar title. The bar shows a custom title view, so titles set through the standard action bar title never appear. The visible title should follow the current page, for example "National (2/10)".

Right now initActionBar inflates custom_action_field, finds txtActionBarTitle into a local MyTextView, and sets it as the action bar's custom view. The comment on changeTitle even admits that the standard title was switched off in favour of the custom view. Yet changeTitle still calls getSupportActionBar().setTitle, so page changes update a title nobody sees. I could turn the standard title back on, but that would clash with the custom layout and its theme colouring. It is simpler to keep a reference to the inflated MyTextView and set its text directly.

So the local becomes a field, mActionBarTitle, and changeTitle calls setText on it. That relies on initActionBar running before any changeTitle call, which I still need to confirm in the lifecycle order. The test should swipe to the second page and read txtActionBarTitle from getSupportActionBar().getCustomView(), expecting "National (2/10)".